CategoryTMBean no longer fits the category database layer it calls. Loading a category's member attributes and saving an attribute-category record both need to work again. Callers of the remote interface should keep getting the same Hashtable of attributes, and new and existing records should both save correctly.

The member-attribute loader starts with an empty Hashtable<String, Attribute> and replaces it with whatever CategoryListDB.loadMemberAttributes returns. That loader probably now declares a broader map type, so I copy its result into a new Hashtable. The alternative is to widen the local variable and the return type, but that would spread into the CategoryTM contract and its callers. The copy has its own risks that I still need to check. Hashtable rejects null keys and values, and its copy constructor fails on a null map, so I need to confirm the loader never returns null or stores null entries.

For saving, the method already picks update or insert based on object.isLoaded(), then calls successfulUpdate and commits. The update and insert calls go through the shared _categoryDB field, which is probably the wrong helper for attribute-category rows, or its signatures have changed. I create an AttributeCategoryDB for each call instead. It likely holds no state, so that should cost nothing. A test should pin two things. First, the loaded attributes come back as a Hashtable with the loader's entries. Second, saving a new object inserts it and saving a loaded object updates it, and both commit.